Several members that this callback class reaches into on other classes are being renamed across the project: the login callback's failure method, the cloud storage upgrade screen's plan handler, the backup screens' record fields, state constant and refresh flag, and the web view client's handler holder. Until this class follows those names, the module does not build. This class needs to call the renamed members so it compiles again, with no change in behaviour: the same error mapping, plan handling, analytics reporting, navigation and error messages as today.

This class is a multi-purpose callback. It switches on `kind` and casts `payload` to whatever screen or client it serves. That is why it touches so many other classes' internals. The login failure path maps the codes 70002016 and 70002015 to an `ErrorStatus(4099, "token invalid")` and passes any other status through unchanged. The plan path tracks the tab and plan clicks and then hands the plan to `UpgradeCloudStorageActivity`. The string-click path reports a failed-process click using the backup screen's latest and previous records. The `kind` 4 branch reads a default state constant from `BackupProgressActivity`, routes to the cloud space home, and raises a refresh flag. The web view path pulls a handler off `listenerRunnable` to send an error message bundle.

The need comes from outside the class. The related classes are getting new member names. I can see the same kind of rename elsewhere, where `onTipsDialogCancelled` becomes `dismissDialogs` and `AccountInfo` becomes `AccountInfo2`. So every reference here has to follow. The failure call becomes `onFailure`. The plan handler becomes `bindPlanPrice`. The record fields become `mLatestRecord` and `mPreviousRecord`. The constant becomes `DEFAULT_VALUE`. The flag becomes `mSpaceStatusChanged`. The runnable's holder field becomes `handler`, which gives the slightly awkward `listenerRunnable.handler.handler`. The inner `handler` is still the object that supplies `obtainMessage` and `sendMessage`.

I am only updating references. I am not adding wrappers or keeping old-name aliases on the target classes. Aliases would leave two names for one member and let the mismatch come back. Wrappers would add indirection to a class that is already hard to follow. Because only references change, the control flow here stays as it is. The two-code check, the tracking calls before the plan handoff, the route-then-flag order, and the bundle being attached before it is filled all keep their current shape.

The risk is that a rename is not purely a rename. I still need to check that `bindPlanPrice` does what the old plan-selection handler did. If it only binds a price and skips some selection state, this click path changes. The same goes for `mSpaceStatusChanged`. It probably drives a refresh when the progress screen resumes, and I need to confirm it is read where the old flag was read. Otherwise the return from cloud space home stops refreshing. `onFailure` on the login callback should also be checked for overloads, so the call binds to the intended one and not to some other method that takes an `ErrorStatus`. The local `i` that holds the default constant looks unused, so its value does not matter, but the reference must still resolve.

Nothing else in this file should need touching. Other callers of these members across the project probably need the same updates, and some of them may be among the other files being changed.

Testing should pin down behaviour, not just compilation. Both 70002016 and 70002015 should reach the caller as 4099 "token invalid", and another code should pass its status through untouched. A plan click should still produce the two tracking events and end in the plan screen's handler. After the `kind` 4 branch runs, the progress screen's refresh flag should be true. A JSON payload with a non-empty "error" should send one message whose bundle holds "error", "sub_error" and "errorDescription". An empty error should send nothing.